In the selfie camera activity, the local variable holding the flipped preview bitmap is named `rotatedBitmap`, but the bitmap is only mirrored left to right, never rotated. The misleading name makes the capture flow harder to read and invites wrong assumptions during maintenance. The variable should carry a name that says what it holds, with no change in behaviour.

The code builds a `Matrix`, applies `preScale(-1, 1)` and creates a bitmap from `croppedBitmap` with it. The existing comment already says this mirrors the image and does not rotate it, yet the result is called `rotatedBitmap`. That same reference is null-checked, set on `previewImg`, and compressed as JPEG at quality 100 inside the `okPicture` click listener. Anyone reading the compress call in the listener could easily think the saved image is rotated.

I rename the variable to `mirroredBitmap` and update every use: the declaration, the null check, `setImageBitmap`, and the `compress` call in the anonymous listener. It has to stay `final`, because the listener captures it. The variable is local to this block, so nothing outside it should be affected. Either way, a compile is worth doing to catch any missed reference. Nothing changes at runtime, so no new test is needed. At most, a check that the saved JPEG is still mirrored and not rotated would confirm that behaviour held.